In the legacy TLS session flow, two private helpers carry each other's names. The one called for the ECU message sync result is named after the time sync, and the one called with the time sync status is named after the ECU sync. Their doc comments have to open with "Despite its name" to warn readers. There are also vague parameter names, a lambda argument `a` and a logging parameter `pIgnored` that is in fact read. The names should say what each helper handles, so the comments no longer need the warning and the flow reads the same way as the RCK2 session flow.

Right now the ECU branch calls `sendEcuMessages(transport, virtualKey)`, times it, logs the speed, and then flat-maps the `EcuSyncResult` into a method called `sessionAfterTimeSync`. That method logs a warning when `isSuccessful()` is false and opens the session either way. The time sync path goes the other way. It maps the state through `toSyncResult` and then calls `onEcuSyncResult` with a `TimeSyncState`, and that method just calls `openVirtualKeySession` without looking at the status. Both doc comments say plainly that the names are wrong. The cause is nothing deeper than the two names being swapped.

I plan to swap the names back rather than invent new ones. The one that takes `EcuSyncResult` becomes `onEcuSyncResult`, and the one that takes `TimeSyncState` becomes `sessionAfterTimeSync`. The sibling TLS session flow already uses `onEcuSyncResult` for the ECU result in the same chain, so the two classes will match. Renaming with fresh names would lose that match. I could also leave the names and keep the comments, but a comment that explains a misleading name is itself a warning that the code is wrong. The comments stay, minus the "Despite its name" clause, because they still record useful facts: a failed ECU sync only logs, and the time sync status is not inspected.

The swap is the risky part. Both methods are private with the same first two parameter types, and they differ only in the third parameter, `EcuSyncResult` versus `TimeSyncState`. If I miss a call site, the compiler should reject it, because the types will not match. The explicit `(TimeSyncState)` cast in the time sync lambda helps with that too. I also need to update both call sites together, the ECU `flatMap` and the time sync `flatMap`. I'll rename the lambda argument `a` to `syncResult`, and rename `pIgnored` to `syncResult` in `logEcuMessagesSent` in both flows, since the value is read to log whether the send succeeded. None of this changes behaviour, and the log text stays the same.

A test should pin down that behaviour holds. A failed `EcuSyncResult` should still lead to the virtual key session opening, with the warning logged. The time sync path should also open the session whatever state it gets. Existing tests for this flow probably cover both already and should pass unchanged.